The dialog click handler for the read, splash and account screens depends on helpers with unclear names, such as a short null-check routine, a launch routine that takes bare numeric arguments, and a dispatcher field. Anyone reading it cannot tell which checks run or which thread the work uses without tracing those helpers. The handler should use the standard Kotlin null checks and the standard coroutine launch with a named dispatcher and start mode, matching the other dialog and adapter listeners. Each button must behave as it does today: the same scopes, the same background thread, and the same preference writes.

Each branch of the handler casts the activity, runs z8.j_2.f on it with "this$0", and then does its work. The read branch calls l7.u_2.k with CoroutineUtils.createDefaultScope(), h9.o0.b, 0, a new AddBookShelfCoroutine and 2. The default branch makes the same call with the user account activity's lifecycle scope and a new AccountCoroutine. The splash branch reads PrefsStore.preferences and stores "is_agree_to_agreement" before its next step. None of this is wrong. It just cannot be read: the numeric arguments say nothing, and the dispatcher is one letter on a class with an unclear name.

Sibling listeners already call Intrinsics.checkNotNullParameter, BuildersKt.launch, Dispatchers.getIO() and CoroutineStart.DEFAULT. Their comments now call h9.o0.b the IO dispatcher, so h9.o0.b is probably Dispatchers.getIO(). The 0 and the trailing 2 are probably the default start mode and a bitmask for a defaulted parameter. I will pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly instead of guessing at bitmasks. I will keep each scope as it is: the read branch stays on the CoroutineUtils default scope, not the activity lifecycle scope, because the existing comment makes that difference deliberate.

For the read branch, I will pass launch a lambda that calls a top-level addBookShelf suspend function with the view model and the continuation, the same way the history listener calls clearReadHistory. That means the AddBookShelfCoroutine body has to be exposed as a callable suspend function in its own file. The account branch can keep passing AccountCoroutine directly, as long as it fits launch's block type; that still needs a check. The PrefsStore field becomes prefs, so PrefsStore and every reader of the old name need the same change.

A test should pin down three things. First, each branch still throws with "this$0" when the activity is missing. Second, the shelf add and the account work run on the IO dispatcher in their original scopes. Third, tapping the splash button stores the agreement flag as true before the following step runs, even when that step fails.